Several search and update helpers in the QuickBooks base class do not behave as callers need. Entity searches cannot be narrowed to records modified in a date range. Transaction searches accept only an entity or account name, not its ID, which is the stable way to reference a record. Callers also have to pass iterator ID and iterator values that they should not have to manage. Finally, updating a line inside an item group gives the wrong amount: the new amount is not simply quantity times rate. These gaps produce bad totals and block ID-based and incremental lookups.

Right now `searchEntities` takes `_IteratorID` and `_Iterator` and passes them straight to `search.setIteratorId` and `search.setIterator`. `searchTx` does the same after it applies the name and date filters. The search object describes itself as doing its own paging with qbXML iterators and tracking the remaining count. So callers threading iterator state through these helpers is probably redundant, and it tangles the caller with paging. What entity callers actually lack is a modified-date window. What transaction callers lack is filtering by `EntityID` and `AccountID`, since they can only pass names today.

For `searchEntities`, I'm replacing the two iterator parameters with `_ModifiedFromDate` and `_ModifiedToDate`, which feed `setModifiedFromDate` and `setModifiedToDate`. I keep the existing pattern where an empty or null string means "don't set the filter". For `searchTx`, I drop the iterator parameters and add `_EntityID` right after `_EntityName` and `_AccountID` right after `_AccountName`. Each is applied through `setEntityId` and `setAccountId` under the same `isEmpty` guard.

I considered keeping the iterator parameters alongside the new ones. That would leave two ways to drive paging, and it would make the long positional argument lists of these methods even easier to get wrong. Changing the signatures outright is cleaner. It does mean every caller of `searchEntities` and `searchTx` across the operations has to be updated. Because the parameters are all positional strings, an old call could still compile with arguments shifted into the wrong slots, so I need to check each call site rather than rely on the compiler.

If a caller supplies both a name and an ID, both get set on the search. I still need to check how the search object resolves that combination when it builds the request, because qbXML generally wants either a name or an ID in a reference filter, not both. Empty strings continue to mean no filter for all the new parameters, so callers that don't care can pass "".

The group line update is a plain arithmetic bug. When recomputing `_UpdatedGroupItemAmount`, the code multiplies `(_ExistingGroupItemCost + _ExistingGroupItemQuantity)` by the rate. Adding cost to quantity makes no sense, and it inflates the amount whenever cost is nonzero. The amount should be `_ExistingGroupItemQuantity * _ExistingGroupItemRate`. I'm leaving the surrounding guard alone: it still requires both cost and rate to be non-negative before recomputing, so cost continues to gate the update even though it no longer enters the product.

I'm also adding an `xmlField` overload that takes a `String[]`, joins the elements with no separator, and delegates to the single-value `xmlField`. Code elsewhere that builds a field from several pre-built fragments can then call it directly instead of concatenating first.

Tests should pin down four things:
- For the group update, a line with quantity 3, rate 10 and cost 5 must come out as 30, not 80.
- A line with zero cost must give the same result as before.
- A search built with an entity ID, an account ID and a modified-date range must carry those filters in the generated request, and it must carry nothing extra when those inputs are empty.
- The array overload of `xmlField` must produce the same output as passing the already-joined string.